The designer single-spu list screen no longer builds against the project's current packages and libraries. Several imports point at old package locations. Dimension conversion and the pull-to-refresh paging calls go through short, unclear members that say nothing about what they do. The screen should compile again and keep its paging behaviour: first-page replace, append on later pages, offline and empty-page handling, no-more-data at the end, and reset on refresh. Its paging state and list request also need to be reachable from tests, so that behaviour can be checked directly.

Today the activity imports its cache helpers from `cache.*`, the visibility extension from `extension.setVisible`, and a size helper called `t_2`. It converts the 20dp right margins of the share and shopping-cart title views with `t_2.a(20f)`. On the refresh layout it calls `l()`, `z(Boolean)`, `q()`, `B(Boolean)` and writes the field `J` directly. These names are unclear. The surrounding comments and branches show what each one is for. `l()` runs after every response and in the offline first-page path, so it ends a load-more. `z(...)` turns load-more on or off. `q()` followed by `J = true` marks the end of the list. `B(false)` clears that end state during a reset. The cache, extension and network helpers now live under other packages. The sibling screens are moving to `app.cache`, `ext` and `network.NetworkUtils2` as well, so this file would be out of step.

The fix is to point the imports at the current packages and replace each unclear call with the named API it corresponds to. For sizes that is `SizeUtils.dp2px`. For the refresh layout it is `finishLoadMore`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. I could keep the short names and add aliases or wrappers instead. That would leave the file dependent on names nobody can read, and it would diverge from the point and featured screens, which move to the same named calls. I also prefer `setNoMoreData(true)` over assigning the field. A setter lets the layout update its footer state, while a raw field write probably skips that. One call, `smartRefresh.h()` in the reset path, I leave as it is. I can't map it confidently yet, so it still needs a look.

The paging logic itself must not move. In `requestSpuList`, when the device is offline, it shows the network toast. Only when `pageNum == 1` does it finish the load and show the network-error view; later pages keep their items. After a response, `handleSpuData` behaves by case. With items it advances `pageNum`, reports exposure and re-enables load-more. An empty first page shows the "no matching goods" text and disables load-more. An empty later page finishes with no more data. A 4001 code takes its own branch. Any other failure disables load-more only on page 1. The reset path must still expand the app bar, scroll to top, clear the adapter, re-enable load-more and clear the no-more-data flag. Per its comment, it must also reset the page number and seen ids before the request is sent.

I also drop `private` from `pageNum`, `loadedSpuIds`, `sortCode`, `designerId`, `adapter` and `requestSpuList`. Tests can then set up a page number, preload seen ids and trigger a request without driving the whole UI. The mall view model and category name stay private. The point, featured and full-gift screens open up their paging fields in the same way.

Other things to check: `setVisible` must exist under `ext` with the same signature, and the `app.cache` helpers must keep the same receiver types for `getParcelable`, `putParcelable`, `putString` and `remove`. `SizeUtils.dp2px(20f)` should give the same pixel value the old helper did, probably an `Int` for `rightMargin`.

A test should pin down a few cases. Page 1 replaces the list and later pages append. `pageNum` increases only when a page returns items. An empty first page disables load-more and shows the no-goods text. An empty later page ends with no more data. Offline on page 1 shows the error view, while offline on a later page keeps the items. After a reset, `pageNum` is 1 and `loadedSpuIds` is empty before the next request is made.